After the chart layout is saved to the profile file, the code decides whether to delete the old Preferences-based chart settings by reading the file straight back and looking for charts.count. That extra read is indirect and wasteful. The legacy settings should be cleared exactly when the layout file was actually written, and kept when no session file exists or the write fails.

Right now writeLayoutFile returns nothing. In two places, the session save path and the legacy migration, the code calls it and then reloads the profile through loadProfileLayout to check whether charts.count is present. Only then does it call clearLegacyChartPrefs. The write can fail in two ways: currentSessionFile() returns null and the method returns quietly, or an exception is caught and logged. The caller only learns about either by re-reading from disk. That is an extra round trip. It also leans on whatever loadProfileLayout returns, and an older file that already has charts.count could make a failed write look like a success.

I'd rather have writeLayoutFile report success directly. It returns true only after the final file is in place, right after the "Layout written" log line. It returns false on the null-file early exit and in the catch block. Both callers then branch on that result. I'll keep the loadProfileLayout helper itself, since it probably has other callers. A test should cover three cases: no session file, where the legacy prefs stay; a write that throws, where they also stay; and a successful write, where they are cleared.